When an ad hoc query names several datasets and uses fes:ResourceId filters, every requested ID is applied to every dataset. IDs qualified with a datasource and dataset prefix should only select features from that dataset. IDs with no prefix should still apply to all datasets. A dataset that none of the requested IDs belong to should be left out of the results instead of being queried.

Right now the resolver builds one `ids` array from the filter's ResourceId elements by calling `featureId` on each rid. It then gives that same array to the QueryParameter of every type name in the loop. The datasource and dataset prefix on a rid is dropped. A request for `ds.a.5` and `ds.b.7` therefore asks both datasets for features 5 and 7. That gives wrong or extra results.

I'll keep the existing `ids` computation only as the signal that this is an ID query. For each type name I'll collect the IDs whose prefix, meaning everything before the last dot, trimmed, equals `names[0] + "." + names[1]`. Rids with no dot apply to every dataset. If an ID query matches nothing for a dataset, I `continue` right after its parameter is built, so the dataset is not searched with an empty ID list. The non-ID path, where `select(filter, parameter)` runs, stays as it is. Tests should cover mixed prefixes across two datasets, unprefixed IDs reaching all datasets, and a dataset with no matching IDs being skipped.